The state handling in CowboyMIDlet hands bare integers like 4, 7 and 8 to GameMidlet.setState. It also switches on screen id 10 with no name. A reader has to look elsewhere to learn that 7 means running and 8 means paused, and a renumbering would quietly break the code. The code should say which state or screen it means, and behaviour should not change.

After loading, CowboyMIDlet falls back to the main menu and calls GameMidlet.setState(8). The start and continue branches set 7, and exit() sets 4. GameMidlet already declares stateRunning as 7 and statePaused as 8, so the ones I can confirm should refer to those constants. For 4 I expect stateExit, but I still need to check that GameMidlet defines it with that value. The comment about the default state also names state 8, so I'll reword it to name statePaused, or the comment goes stale. Case 10 in the screen switch sends the user to mainMenu. It should use the named screen identifier, SCREEN_GMS, and I need to make sure that constant really equals 10 and is visible here. A case label must be a compile-time constant, so it has to be a final variable initialised with a constant expression.

Other files already move away from bare integers in the same way. GameMidlet's initial currentState and previousState use stateStartup, and ScoreStore uses named slots. Every value must stay numerically identical, so behaviour does not change. A test should pin down three things: the state after start or continue equals stateRunning, it falls back to statePaused when there is no active level, and screen id 10 still shows the main menu.